The calorie screen's setup code carries leftover noise. It has redundant casts, imports that are never used, and a second lookup of the same RecyclerView. This makes it harder to read and to maintain. Several other activities are getting the same tidy-up, so this one should match them. The screen's behaviour must not change. The list, the add button on each row, and launching the record screen with the selected item's name and index should all work exactly as before.

In initView, CalorieActivity fetches the RecyclerView by R.id.rv, sets a LinearLayoutManager on it, then looks up the same id again and reassigns the variable before setting the adapter. The second lookup returns the view it already has, so I can drop it and keep the single reference. The click handler calls JsjlActivity.launcher.launch with the selected item's name. To get that name it casts the result of getAdapter(...).getItem(getSelectedIndex()) to KllModel. That cast is needless only if the adapter is generic over KllModel. I need to confirm how CllAdapter is declared before removing it. If it is a raw BaseQuickAdapter, taking the cast out breaks the build. Once the cast goes, the KllModel import has no other use here. The BaseViewHolder import already looks unused, and I'll let the compiler confirm that.

I'm keeping this to the same kind of cleanup as in MoreActivity, More1Activity, JsjlActivity and DjsActivity. I'm not reworking the listener or the getActivity/getAdapter accessors. That would widen the change beyond a behaviour-neutral tidy-up. There is nothing new to unit test. The check is that the project compiles without warnings about these imports or casts. By hand, I should confirm that tapping qibadd and then launching from the selected row still passes the right name and index to the record screen.